The app-wide context accessor on BaseApp is being renamed to getAppContext(), and every caller still using BaseApp.getContext() needs to follow. In EarPhoneActivity both network-listener calls must use the new name, so the code builds and listeners still detach correctly.

EarPhoneActivity registers itself in initListener with NetworkState.from(BaseApp.getContext()).addNetworkStateListener(this). It undoes that in release() with the matching removeNetworkStateListener call. The comments there say each registration must have its removal, so I switch both calls to BaseApp.getAppContext() together. If only one moved, add and remove could probably resolve NetworkState from different contexts. The listener might then never be detached and keep calling into a released activity. The device-delegate callback pairing stays as it is. I'm only renaming; I'm not replacing the accessor with the activity's own context. NetworkState is app-wide and should not hold an activity.

The same rename applies to CallActivity, InvitationCallActivity, JoinCallActivity, HomeActivity and BleDeviceActivity. It also covers the SPUtils, getString and system-service callers elsewhere. Any remaining getContext() use still needs a project-wide search. A test should open and release the activity, then confirm network-state changes no longer reach it.